The goods batch share dialog binding now remaps any variable sent under BR.item to viewModel, and any sent under BR.listener to eventHandler. If a list adapter passes some other kind of object under those ids, the binding throws a ClassCastException. The fix is to remap only values of the expected types.

In setVariable, any value arriving under BR.item is renamed to BR.viewModel, and any value under BR.listener is renamed to BR.eventHandler. After that the value is cast, for example to OnSharePosterMenuListener in setEventHandler. The comment says list adapters hand a row its item and listener under those ids. A generic adapter can pass any object, such as a different item model or a click listener of another interface. The blind remap then sends it into a cast that fails at runtime. It should instead fall through and let setVariable return false, which is the normal "not mine" signal.

I'll guard each remap with an instanceof check against ShareManagerGoodsViewModel and OnSharePosterMenuListener. I'm not removing the aliasing, because adapters probably rely on it. A null value fails instanceof, so null under item or listener no longer clears viewModel or eventHandler. That is acceptable, but I should check it is intended.

Tests should cover four cases:
- A matching object under BR.item sets the view model and returns true.
- A foreign object under BR.item returns false without throwing.
- The same two cases apply for BR.listener.